Across the app, views are fetched with explicit casts on every findViewById call, such as (FrameLayout) and (WebView). With a current compile SDK these casts are redundant: lint flags them, and they add noise. The goal is to drop them and keep behaviour unchanged.

In MainActivity.onCreate, the code takes fragment_container and webpage from findViewById and casts them to FrameLayout and WebView. It stores the WebView in Utils.webpage and then reads its settings. Since API 26, findViewById is generic and infers the type from the assignment target. That means each cast only repeats the declared type of fragmentcontainer or Utils.webpage, and lint reports it. Once the cast is gone, this file no longer names WebView itself, so the android.webkit.WebView import becomes unused and should go too. WebSettings is still used, so it stays. This probably depends on Utils.webpage being declared as WebView, and that is worth a quick check.

I'm doing the same cleanup in the fragments: Profile_Screen, Setting_Screen, and DeviceDetailFragment, including the getActivity().findViewById lookup for the LinearLayout. A wrong declared type still fails at runtime either way, so the risk doesn't change. No new test is needed beyond a build and lint pass confirming the warnings are gone.